The code has misspelled names in several places: a logout method in the auth service is called `loginout`, and the register-failure constants use `EXIT` where `EXISTS` is meant. The same kind of typo appears in other files. Callers and readers are misled by these names. Correct spellings are wanted throughout so that the API reads the way it behaves.

In AuthService, `loginout(Session, String)` builds a URL with the session's uuid and logs the user out. The name is a typo for `logout`. In the register response handler, codes 1 and 2 call `onRegisterFailed` with `BllConstant.REGISTER_USER_EXIT` and `REGISTER_EMAIL_EXIT`. These mean the user or the email already exists, so they should be `REGISTER_USER_EXISTS` and `REGISTER_EMAIL_EXISTS`. I'm renaming rather than adding aliases, because keeping the old misspelled names would leave the confusion in place.

Renaming the method means every caller of `loginout` has to be updated too, probably in the UI layer, and that still needs a look. The constants have to be renamed in BllConstant. I keep their values unchanged so handlers that compare error codes behave as before. `JOB_SEARCHER_EXIT` gets the same treatment in PersonalService. A test should check that codes 1 and 2 still reach `onRegisterFailed` with the same error values as before, and that logout still requests the URL with the uuid appended.